Objects whose fields hold an AtomicInteger, an AtomicLong, or a value declared only as Number do not come back correctly after being written and read again. These values should round-trip with the same type and value, so counters and loosely typed numeric fields survive serialization.

Right now `isPlain` treats any class for which `Number.class.isAssignableFrom(c)` holds as plain, so it is written as bare text. The reader only rebuilds the number types it knows about by name. For anything else, such as AtomicInteger, it falls through and returns the raw string. That string cannot go back into an AtomicInteger field. The same test also catches `Number` itself, which probably matters when the declared field type is used: a `Number` field holding a Long would be written as text with nothing telling the reader which concrete type to build.

I'll replace the blanket Number check with an explicit list: the boxed primitives, BigInteger, BigDecimal, AtomicInteger and AtomicLong. Any other Number subclass then falls back to the general object path instead of becoming unreadable text. The deserializer needs matching branches that build AtomicInteger and AtomicLong from the parsed text. The test should round-trip an AtomicInteger set to a non-default value, and a `Number` field holding a Long, checking both value and type.